The family-member share list screen crashes when the server returns a body that is not valid share-list JSON. The screen should survive bad or unexpected responses and not crash the app. A malformed reply is something a user can hit on a flaky network or after a backend change.

In FragmentToFamilyMember, the getShareList response handler calls gson.fromJson on any non-null content and then reads l.getList() straight away. If the body is not valid JSON for ShareListObject, Gson throws and the app crashes. If the body parses to null, for example an empty string, the getList() call throws a NullPointerException. HomeTVFragment already declares its parsed response as null before parsing, so I am following that style here and putting the parse inside a try that catches JsonParseException. That exception covers Gson's syntax and structure errors, so I don't need a broad catch of Exception that could hide other bugs.

After the parse, I add an l != null check to the existing list condition. A failed parse and a null parse then take the same path as an empty list: data is not cleared and the adapter is left untouched. I should still check whether that path shows the error or empty view the way a null response does. A test should feed the handler malformed JSON and an empty string and confirm there is no crash and the adapter data stays unchanged.